The FeedAdapter constructor and the FeedLoader methods take parameters named s, s1, i, j, k and flag. Readers can't tell which string is the URL and which is the section name, or which int is which message code. Give them meaningful names without changing behavior.

Today the FeedAdapter constructor takes two Strings, three ints and a boolean, all with meaningless names. The body assigns s1 to sectionName, s to url, i to viewId, j to successWhat, k to errorWhat and flag to offlineFallback. FeedLoader.loadFeed, loadAlbum, findFeed and findEntity use the same kind of names. Callers pass url first and sectionName second, which is easy to swap by mistake since both are Strings. I'll name each parameter after the field it fills. Inside the constructor I'll use this.-qualified assignments because the parameters now shadow the fields. The constructor still ignores any caller input for sectionViewId and always sets R.id.slider. No caller passes a section view, so nothing needs renaming there.

This is purely a rename. The constructor's argument order and types stay the same, so the call sites in FeedLoader (R.id.feedview with 10001/10006, and R.id.albumview with 10003/10006) need no reordering. The real risk is a missed this. qualifier, which would silently assign a parameter to itself and leave a field at its default. A test should build a FeedAdapter and check that url, sectionName, viewId, successWhat, errorWhat and offlineFallback each hold the argument passed in, and that sectionViewId stays R.id.slider.